The countdown-day add screen still wires its clicks through a class called CountdownDayAddClickHandler. The rest of the codebase is settling on consistent "Listener"/"Handler" names for these small callback classes, and the handler class for this screen is being renamed. This screen must follow that rename so the module keeps compiling. The behaviour of every click and adapter callback has to stay exactly as it is.

Right now the activity builds six instances of CountdownDayAddClickHandler, each given `this` and an index. Indexes 0, 1 and 2 subscribe to throttled clicks on trailingIcon, tertiary and leadingIcon. Index 3 is the adapter's item click listener and index 4 its child click listener, with R.id.iv_delete registered as the child view. Index 5 takes throttled clicks on the root FrameLayout. Every view subscription uses throttleFirst with 300 ms. The callback class is being renamed to CountdownDayAddListener, much like the renames in sibling screens such as FoodAddPop's handler and FileManagerSearchActivity's views. Every constructor call here has to point at the new name, or the file stops compiling.

I am keeping this to a pure rename. The index-dispatch pattern and the comment that explains which index serves which source both stay, and so do the throttle windows and addChildClickViewIds. Splitting the class into separate listeners would be cleaner, but it is a behaviour-bearing refactor and does not belong here. I still need to check that the renamed class implements both the Rx consumer interface and the adapter's item and child click interfaces, because the same type is passed to both. A test should confirm that each index still triggers the same action, that a delete tap on an item still goes through index 4, and that a double tap within 300 ms fires only once.